In the deal-customer category/brand goods screen, the "list" response handler stores the header record in a variable named `itemObject1`. The name says nothing about what the value is, and it sits next to the real list items, so it is easy to confuse with them. The handler should name the header record clearly, in line with the matching fragment, with no change in behaviour.

When the "list" tag arrives, the activity casts the data to `DealCustomerObject` and reads `getTop()` into `itemObject1`. From that record it fills the customer, category or brand text (chosen by `intentType`), sales, SKU and count views, then passes `getList()` to the adapter. The comment already says the header totals come from the top record and not from summing rows. The name `itemObject1` hides that, and it sits just above `itemObjects`, the list rows. A reader could easily think a list element feeds the header.

I'll rename the local to `top`, matching `getTop()` and the name the `DealCustomerCateBrandFragment` handler already uses. In that fragment I'm also renaming its `object1` to `dealCustomerObject`. Here the cast variable `object` already reads clearly, so I leave it. This is a pure rename, so there are no new edge cases. A null top would still throw, as it does today. A check only needs to confirm that the header text and numbers for both `intentType` branches stay the same for a sample response.